The account tab on the home page shows the user's phone number but gives no summary of their projects and devices. It should also show the user's own project and device counts, rendered as "Projects N | Devices N", once the tab's own data has loaded.

Today, clicking btn_account on HomePageActivity brings up a tab that shows the phone number, for example "13900139009", and nothing about the user's projects or devices. I want the tab to fetch its own project list and render a "Projects N | Devices N" line. Where the device count comes from, probably the same project list or a separate call, still needs a look. Because the load is asynchronous, the test cannot check the text right after the click.

To test this, I issue a second getProjectList through RequestManager and wait with Host.runUntil until its onSuccess fires. The idea is that this read completes after the tab's own request, so by then the counts should be on screen. That reasoning depends on requests finishing in order, which I still need to confirm in the test host. With a fresh account the test expects "Projects 0 | Devices 0". Failures from the tab's own request are not covered by this test.